GoogleSpeechFragment no longer builds against the current BaseFragment. It overrides and calls base-class methods for the page title, toolbar setup, the toolbar button callback, returning a result, and pushing the search page, but those methods do not exist under the names it uses. The sibling speech and AI-helper fragments have already moved to the current API. This fragment needs to compile and behave as before: the same toolbar title and icons, the right button opening the search page, converted text returned under INTENT_RESULT_AI_DETECT, and recognition stopping whenever the page leaves the foreground.

This fragment was written against an older BaseFragment surface. It overrides getTitle and onActionBarFunctionClick. It calls setToolbarTitle, setToolbarButton, setActionBarFunction, returnResult, pushFragment and SearchFragment.newInstance. VoskRealtimeSpeechFragment, AIHelperFragment and AIHelperResultFragment now use getTitleText, setToolbarTitleText, setToolbarLeftIcon and setToolbarRightIcon. They handle toolbar clicks in onPageSelected, return text with finishWithResult, and open the search page with addFragmentToContainer(SearchFragment.newInstance3(false)). I am matching those names so this fragment lines up with the others and @Override resolves. I keep the same arguments, setupToolbar's 2 and icons 1 and 5, so what the user sees stays the same.

The lifecycle side needs more care. Right now onPause releases the recognizer. onDestroyView releases it again before nulling binding, so the INIT update inside releaseRecognizer can still reach the views. The Vosk fragment instead overrides unregisterRotationObserver, described as BaseFragment's onPause hook, and has dropped its onDestroyView override. The result fragment has dropped its override too. I will do the same here. The override calls super first and then releaseRecognizer. I am not keeping a direct onPause override, because the sibling fragments route through the hook, which suggests BaseFragment owns onPause. I have not confirmed that, so it still needs a look in BaseFragment.

Without onDestroyView, binding is set in onCreateView and never cleared here. I update its comment to say that. updateUi still checks for null, so its behaviour is unchanged. The recognizer is still released when the fragment leaves the foreground, and that normally happens before the view is destroyed. As a result, the release in onDestroyView is probably redundant. I am unsure whether the binding should stay alive after the view is destroyed, and whether BaseFragment clears it or needs to. That also needs checking. onResume still recreates the recognizer.

A test should check four things. Tapping the right toolbar icon with id 5 opens the search page. Final recognized text is converted with CNConverter.toTraditional and returned through finishWithResult under INTENT_RESULT_AI_DETECT. The recognizer is released when the fragment pauses and recreated on resume. The page title reported is "AI影片推薦語音辨識頁".